The notifier coroutine classes that report back to a ShareableManager callback keep their state in public fields named with a leading dollar sign ($callback, and $error in one class). Anyone reading or calling into these classes has to work with awkward, unclear names. I want the fields to carry plain, readable names across all the notifiers, with behaviour left exactly as it is.

CompleteNullNotifier keeps the callback in a public final field named $callback. The constructor sets it, create() passes it on to a new instance, and invokeSuspend copies it into a local, then calls onComplete(null) only when it is non-null. The dollar prefix adds nothing and does not fit normal Java naming, so I am renaming the field to callback. I am not wrapping it in a getter. The same name shows up in FailureNullNotifier, LikeFailureNotifier, CompleteReleaseNotifier, ShareableFailureNotifier and FailureReleaseNotifier, and the last of these also has $error. All of them change together so the naming stays consistent.

The local in invokeSuspend is also called callback. It shadows the new field, but since it reads this.callback explicitly, that is fine. The null check, the onComplete(null) call and the Unit return stay the same. The field is public, so I still need to search the rest of the project for direct reads of $callback or $error and update them. A test should confirm that a null callback still completes quietly and that a non-null callback gets exactly one onComplete(null).